The access log groups events under day headers, and for recent days it shows "Today" and "Yesterday" labels. The labels are wrong around the new year. On January 1st, events from December 31st are not labelled "Yesterday". Events from the same date in another year can be merged into one group or labelled "Today". "Today" is also judged by the device's time zone, not the location's. Headers should match the calendar day at the location.

Right now the adapter takes `today` from `Calendar.getInstance()` on the device's default zone, using only DAY_OF_YEAR. Each event's day also comes from DAY_OF_YEAR alone, though after the calendar's zone is set to `locationTimeZone`. So the year plays no part. A January 1st event and a January 1st event from an earlier year get the same key, and the `today - 1 == day` test for "Yesterday" fails across the year boundary, because day 1 minus one is 0, not 365 or 366. Mixing the device zone for now with the location zone for events also puts the Today label on the wrong day when the two zones sit on different calendar dates.

I will build a combined key of YEAR * 1000 + DAY_OF_YEAR for both the current moment and each event. Since DAY_OF_YEAR never goes above 366, the key is unique. "Now" gets computed in `locationTimeZone` as well. I get yesterday by stepping the same calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and taking its key. Subtracting from the key would break again at the year rollover, and stepping the calendar handles leap years too. `lastDay` starts at -1, which no real key can equal, so the first header still appears. The inline comment about comparing by day-of-year only needs rewording. A test should pin down several things: on January 1st, an event from December 31st of the previous year gets the Yesterday label; same-date events from different years get separate headers; and a location zone ahead of the device still gets its Today label right. The adapter probably needs a way to inject the clock for that test.